The scanning discoverer misbehaves when several address checks run at once. Each check runs on its own thread and removes itself from the list of ongoing checks when it ends. Meanwhile stop() walks and clears that same list, so stopping during a scan can fail or leave checks running. Checks that finish at the same time can also corrupt the neighbor bookkeeping, which leads to missed or duplicated found/lost reports. Separately, the listening port setting accepts values above 65535, which are not valid ports. Discovery should stop cleanly, track neighbors consistently under concurrent checks, and reject out-of-range ports.

Each CheckNode is a thread. When it ends, its finally block calls ongoingChecks.remove(this) without any coordination. Starting a check adds the node to ongoingChecks from the scanning side. stop() iterates ongoingChecks to stop each check and then clears it. These run on different threads against one collection with no lock. Iterating while a finishing check removes itself can throw a concurrent-modification error or skip entries, so some checks may never be told to stop. checkSuccessful and lostNeighbor also run from check threads. They read and change the neighbors collection and fire found/lost callbacks, so two checks finishing together can interleave a contains-then-remove and report a neighbor twice or not at all.

The smallest coherent fix is to guard every access to ongoingChecks with the collection's own monitor: the add when a check starts, the remove in the finally, and the whole walk-and-clear in stop(). I lock on the collection itself, not the discoverer, so that stop() does not contend with neighbor reporting. I make checkSuccessful and lostNeighbor synchronized on the discoverer, so each neighbor update and its callback happen as one step. A concurrent collection would avoid the error, but the walk-then-clear in stop() should be one step, and an explicit lock makes that clear.

One risk: stop() now calls check.stop() while holding the ongoingChecks lock. A check thread that wakes up and reaches its finally block will block on that lock until stop() is done, which is fine. But if CheckNode.stop() waited for its thread to end, the two would deadlock. I still need to look at CheckNode.stop() to confirm it only closes or interrupts. The callbacks fired from the synchronized methods should also not call back into the discoverer from another thread while waiting on it. That is probably fine, but it is worth checking. The periodic reachability timers in stop() are left as they are.

While here, I fix the upper bound passed to getIntSetting for the listening port from 65545 to 65535, the largest valid port. A test should show that a port setting of 65536 is rejected and 65535 is accepted. It should also run many checks and call stop() mid-scan, expecting no exception and every started check to be stopped.